Tapping a link in the goods detail or shop web pages whose URL has no '=' in it (an "about" page, say) makes the app throw instead of handling the tap. Both web views need to tolerate such links without failing, so that ordinary links never break the page. This should be covered by tests.

In both GoodsDetailWebActivity and CommonWebViewActivity, the URL-override handler splits the URL with a StringTokenizer on "=". It calls nextToken once to skip the part before the first '=', then calls nextToken again to read what it treats as the goods id. When the URL has no '=', the first token is the whole URL, and the second call throws NoSuchElementException. So a plain link crashes the handler. The simplest fix is to guard the second read with hasMoreTokens and fall back to an empty string. That keeps the existing flow for the goods-qrcode and other branches. Rewriting the parsing with proper query-parameter handling would touch more code than this needs. I still need to check how the downstream branches treat an empty id.

In GoodsTest, I'll feed each web view's client a URL with no '=' and assert that shouldOverrideUrlLoading returns true without throwing. One check goes on the shop page's web view and one on the goods detail's client. The existing wap.php checks then still confirm that the normal paths behave as before.